In LancamentoOutroSistemaTest, a new Bean Validation factory and Validator are built every time a test instance is created. Make the test class build a single validator once and share it across all tests. This keeps test setup cheap and makes it clear the validator holds no per-test state.

Right now `validator` is a private instance field set from `Validation.buildDefaultValidatorFactory().getValidator()`. JUnit Jupiter's default lifecycle creates a fresh test instance per test method, so every test builds a whole new validator factory. Building a factory is probably the costly step, since it has to discover the provider and scan metadata. The `violacoes` helper is an instance method only because it reads that field. It does not depend on any other per-instance state.

I'll make `validator` a static final field and make `violacoes` static too. A Validator is intended to be shared and reused, so one copy for the class is fine. Changing the lifecycle to per-class with an annotation would also work, but it is heavier and affects more than it needs to. Nothing else has to change, because the tests keep calling `violacoes` the same way. The existing assertions on violation strings should pass unchanged.